The unit picker dialog, the settings dialogs and the wallpaper panel read the same shared values (screen width, density unit, font size, background colour, the current launcher activity) under different and misleading names. A field called textColor is passed where styleText expects a size, a field called actionText is handed to the snackbar where a colour is probably expected, and the running launcher is reached as LauncherAct.launcher, .instance or .activity depending on the file. Please give these values one consistent, accurate set of names across the screens, so that reading the layout code no longer misleads. Nothing on screen should change.

In its overlay branch, this click listener builds a white rounded box inside host.confirmOverlay and sizes it from host.screenSize. It leaves six fortieths of that value as margin, and the height is 60 percent of the width, so 1080 gives 918 by 550. The corner radius comes from host.cornerUnit times 3. The title and the two radio buttons are styled through LauncherUtils.styleText with host.textColor in the third position. The radio group and buttons are built on LauncherAct.launcher. On the no-connection path, host.actionText goes to showSnackbar.

The names are the problem. styleText's third argument is a font size everywhere it is called: the settings listener passes settingsPage.accentColor there and the wallpaper panel passes panel.textScale, so the same slot has three different names and two of them claim to be colours. screenSize is really used as a width, because the box height is derived from the box width rather than from it. cornerUnit is a density-style unit that other screens call unitSize. The launcher singleton has three aliases. None of this is a behaviour bug today, but anyone reading the code would think the title gets a colour where it gets a size.

I am settling on one vocabulary across the hosts: screenWidth, density, fontSize and bgColor for those fields, and LauncherAct.current for the activity. I considered adding documentation or local aliases instead of renaming, but that keeps several names alive for the same thing, and the accessors are all simple field reads. For the snackbar, actionText becomes bgColor. I need to check showSnackbar's signature to confirm that this parameter really is a colour and not label text before I commit to that name. The comments change along with the code: the margin example now talks about screen width, and the note about which context the radio widgets use names LauncherAct.current.

Everything else has to change in the same sweep. The host class that owns these fields has to rename its declarations. I also need to confirm that it still assigns each renamed field the same value it assigned before, because a rename that quietly rewires a field to a different source would change the layout. The settings page (width, panelColor, accentColor), the wallpaper panel (unitSize, textScale) and LauncherAct's static field all move to the shared names. Every remaining reader of the old names needs a search, so the build fails loudly rather than leaving a stale alias behind.

Some cases need care. The radio group and its buttons deliberately keep the activity singleton as their context, while the title and the box use host.activity. I am not merging those two contexts, only renaming the singleton. The integer arithmetic stays exactly as it is: the division by 40 happens before the multiply by 6, and the box is 60 percent of the width, so rounding is unchanged. The fallback to a Toast below API 22 and the rule that any stored unit other than "C" checks Fahrenheit are untouched.

A test should pin the geometry: for a host width of 1080 the box is 918 by 550, the title sits at width/35, and the padding is width/40. It should also check that the title and both radio buttons get the same styleText size argument as before, and that the snackbar receives the value the host previously exposed as actionText. Beyond that, a clean compile with no leftover references to the old field names is the main check for a rename like this.